On the email verification screen, tapping the button that opens the mail app crashes the app when the device has no email app installed. That crash should stop. The user should simply stay on the screen and be able to carry on.

In EmailVerificationActivity, the click listener builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it straight to startActivity. If nothing on the device handles that category, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. VerifyEmailDialog makes the same call through context.startActivity and fails the same way, so I'm guarding both places together.

I could ask the package manager beforehand whether anything resolves the intent. Catching ActivityNotFoundException around the launch is simpler, though. It also skips the package-visibility rules that can make that lookup unreliable on newer Android versions. For now I'll leave the catch empty with a comment and the screen unchanged. Showing a toast or offering another way in would be a product decision. The catch should cover only ActivityNotFoundException, so other failures still surface. A test should confirm that a click with no mail handler installed does not crash and leaves the activity open.